The storage session can't list its open stream sessions by cache root. StateSupplier kind 0 needs the sessions that belong to a given set of roots. A session that has no cache key should still count under the fixed default root instead of being dropped.

Today the storage session keeps `sessions`, a concurrent map of the latest TorrentSession per info hash, plus the `torrentsByHash` view. Nothing groups them by cache root, so a caller that asks "which sessions live under these roots" would have to repeat the lookup logic itself. Each TorrentSession now carries a `cacheActivation` holder, which beginDownload fills in. Its `key`, when present, has a `rootId`. I'll add a small filter over `sessions.values` that keeps a session when its root is in the requested list. A missing key (`key` null) maps to the fixed default root id "cache:00000000-0000-0000-0000-000000000000", so those sessions still show up when the default root is asked for.

Putting this on the storage session keeps the default-root rule in one place. Since `cacheActivation` starts as a fresh holder, sessions that beginDownload never touched fall back to the default root too. That fallback probably needs a check. Iterating the ConcurrentHashMap values is weakly consistent, which is fine for a snapshot. A test should cover several cases: a keyed session matching its root, a keyless session returned only when the default root is listed, and an empty roots list returning nothing.